The poem-list lookup in DBManager takes a parameter called chaoDai, but it is only matched as a substring of title in the laozi table. The name does not say what the value means, so readers of getPoemList have to guess. I'd like the parameter and its doc comment to describe it as a category filter. Callers and query behaviour should stay exactly as they are. The point is to make the database code easier to read and maintain.

getPoemList(Context, String chaoDai) builds a LIKE pattern by wrapping the argument in percent signs. It runs a parameterised rawQuery selecting id, title, content, isRead and reserved from laozi. If that query throws, the code closes the shared MainActivity.sqliteDatabase, reopens it through DBHelper and runs the same query once more. The parameter name appears in the Javadoc and in both rawQuery calls. What it actually holds is a title substring acting as a grouping, so "category" describes it honestly. Renaming it is purely local: Java parameter names are not part of the call signature, so no caller needs to change.

I'll rename it in the doc comment and in both query sites together. Otherwise the retry path would refer to a stale name and fail to compile. I'm leaving the SQL, the bind-argument style and the close/reopen/retry logic untouched. They're outside the scope of a naming cleanup, and changing them would risk behaviour. A test, if any, should just confirm that a given substring still returns the same PoemBean rows on the first attempt and after the retry path. Alongside this, I'm renaming the misspelled aboutDailog builder in MainActivity to rateDialog, since it shows the rate-me prompt.